Calls to `StandardListModel.decodeString`, and to its counterparts on `MarkModel` and `SolutionModel`, carry an explicit `(Object)` cast on their string argument. Decode calls on `DraftListModel`, `BuildConfig` and `HSecondaryStandard` pass a plain string. The casts add noise and make call sites inconsistent. They should go everywhere, with no change in behaviour.

The delete-confirmation dialog for position 2 sets its title with `StandardListModel.decodeString((Object) "")`. Neighbouring code calls `DraftListModel.decodeString("")` and `HSecondaryStandard.decodeString("")` with no cast. The cast is probably left over from a parameter typed as `Object`. I'm probably narrowing or aligning that signature so callers pass a string directly. That is cleaner than keeping the cast at every site or adding a second overload beside it. The same pattern repeats in many listeners, callbacks, `SplashScreen` and a Robolectric test, so every call site has to change together, or the build breaks wherever a cast remains.

The risky case is overload resolution. If both an `Object` and a `String` variant of `decodeString` exist and behave differently, dropping the cast silently switches which one runs. I still need to look at each model class to confirm there is only one variant.

A test should pin down behaviour, not types:
- The confirmation dialog's title must come out the same as before.
- The subscription page must still read its extra under the same key.